The file screens, the player and the download list each use their own class for a local media file: MediaEntry in some places, MediaItem from several packages in others, and MsBaseInfo elsewhere. Objects passed between screens, such as the photo viewer's "data" extra, can then fail to cast. One shared type for a media file is wanted across all these screens.

PhotoOpenActivity reads the serializable "data" extra and casts it to MediaEntry. If the extra is missing, the activity finishes before any pages are submitted. Any value that is not a MediaEntry fails the cast. Callers elsewhere build their items from other classes, such as media.MediaItem, model.MediaItem or MsBaseInfo. So what one screen sends may not match what this screen expects. Adding conversions at each screen boundary would keep several nearly identical types alive. It is simpler to have everyone share one Serializable app.media.MediaItem, which holds name, path, extension, size, duration and uri.

In this file I change the import, the mediaItem field type, the cast and the comment that names the expected type. The rest of onAfterCreate stays as it is: the early finish, the currentPosition default of 0 and the imagePaths submission. Every caller that puts "data" into the intent still needs a look, to confirm it now sends the new type. A test should start the activity with an app.media.MediaItem extra and check that it does not crash. It should also start it with no extra and check that it finishes.